Report scheduling and upload status codes are hard-coded as bare numbers (0, 1, -1) across the report module, including in ReportTree, where a failed download marks a tree node with status 1. Readers have to guess what each number means, and the places that set and check a status can drift apart. Each status should have one shared, named definition so its meaning is obvious and consistent.

In ReportTree, when checkFileExists fails for a local report file, the code logs a warning and calls setReportStatus with a literal cast to short 1. The same literal stands for "scheduler failed" in ReportComposite, the batch redo action and the scheduler list handler. Nearby code uses 0 for success, and upload results use -1, 0 and 1 with a different meaning. Nothing links these numbers, so a reader of ReportTree cannot tell which scheme 1 belongs to.

I am putting named constants in one shared place, ReportConstant, and importing it everywhere instead of adding local constants per class. Per-class constants would bring back the drift I want to remove. Both call sites in ReportTree switch to the failed constant. The constant has to keep the value 1 and a type that setReportStatus(Short) accepts through autoboxing, so stored statuses and the checks in other classes stay compatible. A test should check that a missing remote file still gives the failed icon and that ReportComposite still disables export for that node.